In the app launcher test harness, a call screen that finishes does not always hand control back to the app: it is only let go once it is fully destroyed, so a screen that is finishing but not yet destroyed blocks the app from resuming. Peer polling is also gated on a blocking identity lookup. The call screen should be released as soon as it is finishing, and polling should depend on whether the local id can be obtained.

Right now the launcher drops `call` and moves `scenario` to RESUMED only when the call screen's state is DESTROYED. A screen that has called finish but is still stopped or paused never reaches that check, so the app stays un-resumed and later steps wait forever. The screen is also never closed, so its scenario probably lingers. My plan is to treat a screen as done when it is destroyed, or when `onActivity` reports `isFinishing`. In either case I close the screen, clear `call`, and resume the app. I only query `onActivity` when the screen is not destroyed, because an activity that is already gone cannot be queried.

For polling, I stop calling `SessionRepository.identity()` in `runBlocking` and wrap `myId()` in `runCatching`. That way polling runs only when an id is actually available, and a failure skips it instead of throwing. I should check that `myId()` throws when no identity exists. A test should pin down that a finishing but not yet destroyed call screen resumes the app.